The Robolectric tests each carry their own copy of the same setup. Each one signs in a user by building a UserInfo and setting it on MyApplication, and each one polls the main looper until some asynchronous result shows up. The polling loops differ. One stops after 100 idle-and-sleep rounds and never fails with a message. Others use a 10‑ or 15‑second deadline. This makes the tests noisy, inconsistent and slow to write. The goal is one shared way to sign in and wait across the app's tests, with a timeout failure that names what was being waited for. The course-making test should use it too.

The course-making test starts by signing in a member "m1". It builds a UserInfo, sets the member id, and casts RuntimeEnvironment.getApplication() to MyApplication to install it. After calling CourseLauncher.importFromImage it loops up to 100 times. On each pass it idles the main looper, sleeps 30 ms and asks shadowOf(host) for the next started activity for result. Later it loops the same way until the SlideManager reports page 1. If the loop runs out, the test carries on with null and fails on whatever assertion comes next. For the first wait that is the assertNotNull. For the second wait the failure is less clear, because page 1 is checked through a method call on a possibly null result.

TaskScreensTest and HomeworkCommitTest carry their own private waitFor. The two copies are almost the same, with a 10 s deadline in one and 15 s in the other. HomeworkCommitTest also has a waitForRows helper. LevelExamSignUpTest spells out a third copy of the loop inline. So the duplication is real. I am moving signIn, waitFor, waitForRows, start, click and lastToast into a shared AppTestSupport in the com.torvibex.app.wawaschool test package. Each test then imports them statically.

In this file I replace both loops with waitFor plus a description: "the slide editor" and "the second page". One detail needs care. The old loop consumed the started intent while polling, through getNextStartedActivityForResult. If the condition did the same, the intent would be gone by the time I read it. So the condition uses peekNextStartedActivityForResult, and I take the intent with getNext only after the wait succeeds. LevelExamSignUpTest gets the same peek-then-get treatment for its started activity. The assertNotNull stays as a harmless guard. The private idle() helper and the Looper, MyApplication, UserInfo and RuntimeEnvironment imports become unused and go away.

The shared waitFor should keep what the existing copies do: idle the looper forward in small steps, sleep briefly so background threads such as ImageDownloadTask can make progress, idle once more at the end, and fail with "timed out waiting for" plus the description. I still need to decide on a single deadline between the 10 s and 15 s values now in use. The longer one is probably the safer choice for the homework list loads. signIn needs an overload that takes a nickname and real name, because TaskScreensTest sets a real name for the comment screens. It passes "小雨" as the second argument, so the helper has to accept that and set it on the user as well.

Nothing changes in production code, so the tests themselves are the check. The course-making test should still pin down four things: SlideActivityNew is started with the right component, pages 0 and 1 end with the "Spring show/pdf_page_N.jpg" names, and page 2 is null. If either wait hangs, the failure should now say which step timed out instead of failing on a bare assertion later.